In EditPersonalInfoActivity, the photo picker and upload callbacks reach the activity through two public static helpers instead of calling its members directly. This indirection clutters the class and widens its public surface for no reason. Behaviour should stay exactly the same.

Right now the camera option in the photo picker listener calls openCameraFor(EditPersonalInfoActivity.this), which only forwards to openCamera(). The upload success path calls setPortraitUrl(EditPersonalInfoActivity.this, AppConfig.baseUrl + url), which assigns the field portraitUrl and returns a value that nobody uses. Both callbacks are anonymous inner classes of the activity, so they can already call openCamera() and write portraitUrl directly. The static wrappers, marked as accessors for those callbacks, add nothing but extra public methods.

I'll delete both helpers and have the callbacks use the member and the field directly. The null check on url and the AppConfig.baseUrl prefix stay as they are, so the stored URL is the same. Before deleting, I'll search the project for any other callers of openCameraFor or setPortraitUrl, since they are public. Nothing new needs a test. The existing behaviour to confirm is that the camera opens from the picker and that portraitUrl holds the prefixed URL after a non-null upload response.